Several views pass raw integer literals to Android APIs. Background resets use 0, and visibility calls use 0 and 8. These numbers hide what the code means and are easy to misread. The code should state its intent through the framework's named constants, and behavior must not change.

In applyItemBackground, a backgroundStyle of 0 currently calls setBackgroundColor(0), and style 2 sets the primary color and returns white. The 0 there is an ARGB color value, fully transparent. A reader could mistake it for a resource id or a "none" flag. I'll replace it with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The same literal appears in the option touch listener's reset on ACTION_UP and ACTION_CANCEL, so that changes too. The person detail binder passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE.

I'm not changing how anything is drawn, such as using setBackground(null) instead. That would alter drawable state and could affect other styles. Because the constants equal the old literals, there is no runtime difference and no new edge case. A test should only confirm that style 0 still ends with a transparent background. Other files with bare literals probably need the same sweep.